Two bugs in the content bottom bar. On the first visit of a new day, the praise bubble can stay hidden because yesterday's count is still applied. Tapping like before the content detail has loaded can crash. The daily reset should apply right away, and an early like tap should do nothing.

In the bubble logic, `bubbleCount` is read from storage before the day check. When `DateUtils.isSameDayAsNow(bubbleTime)` is false, the code writes 0 to "key_show_praise_bubble", but the local `bubbleCount` keeps the old value. The check that follows ("exceeds 2 ... no more bubbles that day") uses that stale local, so the first visit of a new day can still suppress the bubble. Resetting the local to 0 next to the stored reset fixes it without a second read from storage. Whether `bubbleTime` also needs refreshing here still needs a look. A test should start with a high count stored with yesterday's time, and check that the bubble shows and the stored count resets.

In `toggleLike`, only `commonPresenter` is null-checked, but the method then calls `contentDetail.getIs_praise()`. If the user taps before the detail loads, that throws. Adding `contentDetail != null` to the same guard makes an early tap do nothing, which is better than liking an unknown item. A test should call `toggleLike` with a null detail and expect no crash and no animation.